The BLE scan controller does not compile. Its result-status parameters and every call that passes a status refer to a type name that does not resolve. The loop that collects scanned devices imports a history-entry type from the wrong package and reads a field that type does not have. The shared result codes should come from the same single definition the other device classes use, and scan results should use the current per-device history type. The behaviour must stay the same: each rejection, supersede, throttle and completion path reports the same status and reason string as before.

The controller passes a status into buildResponse and endSession at every exit point. These include the accept-time checks in the request method (timeout outside 1..maxWindowMillis, background with no UUID filter, closed), the preflight failure, superseding another controller's active session, throttling, a missing scanner, the three catch blocks around starting the scan, completeSession, and the continuous-limit path. All of them name the status type as Device$Code. That identifier is unclear: it is written like a nested-class binary name, and nothing in the project defines a top-level type by that name. The status codes are meant to live in a single holder as a nested enum beside the client states and receive modes. Until every reference uses the nested form, the class does not compile.

The second break is in endSession. It imports bluetooth.ScanHistoryEntry, which has no app. prefix, unlike every sibling import such as ScanSample, ScanSession and ScanRetryTask. It then iterates session.history.entries.values() and reads entry.sample. The per-device history type in app.bluetooth is ScanHistory, and it probably keeps the most recent sample in latest. I'll confirm that against the class before relying on it. The loop only needs that last sample per device to build the devices JSON array, so swapping the type and field keeps the output shape the same.

I could make the old spelling resolve by adding a top-level Device$Code enum. I'm not doing that. The connect path in BleDeviceManager, ConnectRequestTask and ScanCallbackImpl are all moving to the nested Device.Code. A second top-level enum would give the same codes two incompatible types, and statuses that cross between the scan controller and the connect path would stop matching. One definition is the point of the change, so I'm editing every usage here instead. ScanCallbackImpl's onScanFailed now calls endSession with Device.Code.Failed, which is one more reason the public signatures of buildResponse and endSession have to take the nested type.

Nothing changes about which status each path reports. The constants are the same: Success, Failed, ParamError, NotReady, CmdCanced and GrantingLocationPermission. The reason strings, the retryAfter values (only THROTTLED passes throttleWait) and the includeEvent/stopNow flags are also unchanged. One thing does need checking. The enum's numeric values are not ordinals: they jump from 13 to 101 and from 103 to 206. If buildResponse writes the status as a number, it must use getValue(), not ordinal(), and I need to look at its body to make sure. Likewise, PERMISSION_MISSING still maps to GrantingLocationPermission and every other preflight failure maps to NotReady.

Other parts of the project still need to be swept for Device$Code and Device$ClientState, and for any other reference to ScanHistoryEntry or its sample field. Anything still using the old names will keep the build failing even after this class compiles.

A test should pin down the synchronous rejections. A zero or oversized timeout must return ParamError with INVALID_SCAN_WINDOW and the event flag set. A background scan with no UUIDs must return BACKGROUND_FILTER_REQUIRED. A closed controller must return NotReady with CLOSED. An accepted request must return Success with REQUEST_ACCEPTED and no event. For endSession, the devices array should contain exactly one entry per history record, built from its latest sample. For completeSession, COMPLETED should become CONTINUOUS_SCAN_LIMIT when the limit is reached.